The statistics screen's classification list misbehaves in several ways. Offline, the pull-to-refresh spinner never stops. Once every item has loaded, the load-more footer says "no more data" but stays stuck in its loading state. After a filter change the list can show stale, missing or wrongly animated rows when it shrinks or grows. The empty-state placeholder gets the wrong height, and a layout timer keeps running after the view is gone. I want refresh and load-more to always finish, row updates to match the new data, the placeholder sized correctly, and no timer outliving the view.

In `loadClassificationList`, the offline branch dismisses `loadingDialog`, shows a toast and returns. It never calls `mSpringView.E()`, so the spinner stays on, and the method comment describes exactly that. The same gap exists where `classificationList.size()` equals `getTotalCount()`: `footerView.showNoMoreData()` runs but the spring view is never ended. I'll call `mSpringView.E()` in both places and update the comment to match.

The adapter notifications after a filter change are wrong. When the list shrinks, the code loops from the new size to the old size and calls `notifyItemRangeRemoved` with the full difference on every pass. That reports the same removal many times, at shifting start positions. When the list grows, it only calls `notifyItemChanged` for rows 1 to the new size and never reports an insertion, so RecyclerView's idea of the item count drifts from the data. Row positions start at 1, which I read as a header at position 0. So I'll use single range calls. For a shrink, remove the difference starting at new size + 1 and mark rows 1..new size as changed. Otherwise, mark the old rows as changed and insert the extra ones after them. Equal sizes give an insert of zero, which is harmless. I keep the payload of 0 so the partial-bind path stays the same.

The placeholder sizing reads `mClassificationMuliti`'s layout params, casts them to `LinearLayout.LayoutParams`, and sets their height. That resizes the hidden list rather than `mClassificationPlaceholder`, and the cast ties the code to the parent type. I'll take the placeholder's own params as plain `ViewGroup.LayoutParams`. I still need to check that the code after it applies the params back, or requests a layout, so the new height takes effect.

Finally, `onDestroyView` unbinds the views but leaves `layoutTimer` running, so a later tick could touch unbound views. I'll cancel it before `unbinder.unbind()`, and I need to confirm it is never null at that point. Tests should check that the spring view finishes when offline and when all items are loaded. They should check that adapter counts stay consistent when the list shrinks, grows, or keeps the same size. They should check that the placeholder, not the list, gets the computed height, and that no timer callback fires after the view is destroyed.